Contacts are held only in memory and have to be fetched from the server again every time. They should be stored on the device alongside conversations and messages, so the contact list can show offline. Each contact should be keyed by user id, and lookups and the latest update time should come from the device.

ContactBean is a plain Kotlin class with mutable fields and default values. Nothing ties it to storage, so a Room DAO over a contacts table cannot be built on it. The DAO I am adding needs uid as the key, since it looks contacts up by uid and replaces rows on conflict. It also orders by updated_at to find the latest contact. So I am marking the class as an entity on a "contacts" table with uid as the primary key.

I am keeping nickname, avatar, pinYin, status and updated_at as columns. Fields that are UI state or transient per-screen data are ignored: type, isSelected, tel, friend and registered. Storing isSelected would leak selection state across screens. I still need to check that tel, friend and registered really are not needed offline. Ignored fields fall back to their defaults when a row is read, so friend and registered come back as -1. Callers should be checked for that. A test should insert a contact, read it back by uid, and confirm that a second insert with the same uid replaces the row. It should also show getLatestContact picking the highest updated_at.